Null-safe equality checks and non-null parameter checks are spread across several helpers: AstroUtilsKt in app.astro.support, support.Helpers, and an unclearly named s_2.n. In AlgorithmInfo.equals and similar code the helper in use differs from class to class. I want every such call to go through one standard Kotlin runtime helper, so the code reads consistently and no longer depends on duplicate utilities.

Today AlgorithmInfo.equals first compares algorithm by reference, then compares title, tagline, description, formula and bestFor through AstroUtilsKt.areEqual. That class is imported from app.astro.support. BatchSession and ProcessingJob use the same helper for areEqual and checkNotNullParameter. Jdk9Platform and DocumentLoadLambda do the same job with support.Helpers. EffectBlock and ResultLambda call s_2.n, whose name gives no clue what it does. Intrinsics from kotlin.jvm.internal offers areEqual and checkNotNullParameter with the null-safe meaning these call sites expect, so I switch to it and drop the local wrappers. Writing another project helper would only add one more duplicate.

In AlgorithmInfo this means only the import and the five areEqual calls change. The reference comparison of algorithm and the final return true stay as they are. I still need to confirm that AstroUtilsKt.areEqual and s_2.n really are plain null-safe equals, because any difference would change behaviour. A test should check that equals treats two nulls as equal, null against non-null as unequal, and compares equal non-null strings by value.